In BodyPhotoFragment, the hit-testing routine uses a one-letter flag `r` to track whether the tapped point lies inside a body region. The name says nothing about its meaning. It should be renamed so the loop and the event posting read clearly. Behaviour must not change.

The routine scales the tap's y by 580.0F. It picks the rear list `mAreaListd` when `front` is not VISIBLE and `mAreaListu` otherwise. It then walks the PolyArea list, setting `r` from `p.isInArea(x, y)` and `area` to the current element, and breaks on the first hit. If `r` is true afterwards, it posts a BodyEvent carrying the area's id and name. The only problem is readability: `r` does not tell a reader it means "point is inside an area". I rename it to `inArea` and update the comment that mentions it. A larger rewrite is not needed; a simple rename is enough.

The edge cases stay as they are. With an empty list, nothing is posted. With no match, `area` ends as the last element, but `inArea` is false, so nothing is posted. A test should pin down that a point inside a known polygon posts that area's id and name, and that a miss or an empty list posts nothing.